The avatar address is fixed to one hard-coded bucket URL template. That makes it impossible to point avatar loading, prefetching and cache eviction at another server, such as a staging or local mock, without rebuilding. Make the template overridable at run time through the `garveno.avatar.url` system property, and fall back to the current default when the property is unset.

Right now `AvatarUtils` builds every avatar URI by replacing the `*` in the `AVATAR_URL` constant with a user id or hash id. `evictCachedAvatar`, `loadAvatar` and `prefetchAvatar` each do this replacement directly. The host is therefore baked in. The networking service is gaining the same kind of override, reading `garveno.api.url` with the old URL as default, so avatars should follow the same pattern. I will keep the constant as the default and add a small private accessor that calls `System.getProperty("garveno.avatar.url", AVATAR_URL)`. The three call sites then go through that accessor.

I read the property on each use instead of caching it in a static field. That way a test or debug setup can set it after the class has loaded and still have it take effect. The cost of one property lookup per avatar is negligible. Eviction has to use the same template as loading, or evicting would target a different cache key than the one loaded, and routing all three through one accessor guarantees that. Any override must still contain the `*` placeholder; without it, every user would map to the same URI. A test should set the property and check that the URI built for a given id uses the override with the id substituted. It should also clear the property and confirm the default returns.